When an AssociationCondition fails to serialize to JSON, the error is only printed to the console and serialization carries on. The caller never learns that it failed and can end up with truncated or malformed JSON. Such failures should reach the caller as errors instead.

At present, serialize in AssociationConditionSerializer wraps the whole object write in a try block: writeStartObject, writeNodeType and the other fields, then writeEndObject. Any Exception is caught and handed to e.printStackTrace(), so the method returns normally. If a failure happens midway, the generator is left with an open object and the surrounding serialization keeps writing into broken output. The comment above the try also says the exception is "only printed", and that needs rewording to match the new behaviour.

The method already declares IOException, so I want to rethrow from the catch rather than remove the try. An IOException goes out unchanged so its type is kept. Any other exception, such as a RuntimeException from a field writer, is wrapped in a new IOException with the original as its cause, which fits Jackson's contract. A test should make a write step fail and check that serialize throws. It should cover both cases: an IOException comes out as the same instance, and a runtime exception comes out as an IOException whose cause is that exception.